Every Robolectric screen test calls a separate `Rows` helper to reach RecyclerView rows and their text, while its other shared helpers live elsewhere. Row access should come from the one shared test harness so there is a single place to maintain, and no test behaviour changes.

In HealthInfoTest, the health-info flow uses `Rows.text(shownList(activity), 0, R.id.txtReason)` to check the first row's reason text. After switching to the second tab, it uses `Rows.row(shownList(activity), 0).performClick()` to open the checkup detail. LibraryTest and WarningCardTest use the same two calls in the same way, and InventoryTest uses `Rows.text`. I want these row helpers on `AppTestHarness`, keeping the same names and signatures, so each call site only swaps the class qualifier.

A plain rename keeps the risk low. The assertions, the `idleUntil` waits and the intent checks stay exactly as they are. I still need to confirm that `AppTestHarness` exposes `row(RecyclerView, int)` and `text(RecyclerView, int, int)`, and that they behave the same way, including whether `text` returns the full "Reason: Fever" string. Every `Rows` caller must move over before `Rows` can be dropped. I also need to check imports, because some tests may import `Rows` explicitly. The existing suites pin the behaviour down as long as they pass unchanged.